The JavaScript file bridge joins whatever name the page passes onto the app's files folder, so a name like "../notes.txt" reads, writes, lists or deletes things outside that folder. Every bridge call that takes a path (mkdir, rm, ls, exist, readFile, writeFile, extract and the download target) should refuse such names with an IllegalArgumentException and leave the disk untouched. While in here, a few reliability problems should go too: streams left open when zip extraction fails, progress reporting on a live map view, a division by zero when a download's size is unknown, and an upload response that is never closed.

Today every method exposed through @JavascriptInterface builds its target as new File(mContext.getFilesDir(), fileName) and uses it directly. Nothing checks the result, so a name containing ".." segments resolves to a path outside the files folder, and the web page can create directories, delete trees through deleteDir, list, read and write there. The same construction appears in extract for both the archive and the destination directory, and in the download loop that opens the output FileOutputStream.

Fixing this call site by call site would repeat the same check nine times, so I want one private helper that builds the File, normalises it and the files folder as Paths, and throws IllegalArgumentException when the result does not start with the folder. Every bridge method then calls that helper instead of the File constructor. I am choosing Path.normalize over getCanonicalPath because it is purely lexical: it needs no disk access, works for files that do not exist yet (the usual case for writeFile and mkdir), and throws no IOException into methods like exist and mkdir that currently do not declare one. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters is not wrongly accepted. An empty name normalises to the folder itself and still passes, so calling ls on the root keeps working.

Throwing rather than returning false or null means the JavaScript side sees an error instead of a quiet failure it could confuse with "file missing". For writeFile, the check runs before any FileOutputStream is opened, which is what keeps a rejected write from leaving an empty file behind.

The other fixes are small and local. In extractFile each entry opens an InputStream and a FileOutputStream and closes them only after copyStream returns, so an exception leaks both; try-with-resources closes them on every path. In progress(), downloadings.values() is a live view, and it is taken inside synchronized but iterated after the lock is released; copying it into a new ArrayList under the lock gives a stable snapshot. In the download loop, progress divides currentProgress by total, which presumably goes wrong when the server reports no length and total is zero or negative; I guard with total > 0 and report 0 otherwise, leaving the existing clamp that holds 100 back until the file is done. Finally, the upload call logs response.code() and drops the Response, so I close it after logging.

The download thread now goes through the helper too, so a bad target name throws inside that worker instead of writing outside the folder. How that exception surfaces to the caller and to the downloadings map probably deserves a look, but refusing the path is the priority.

For the test, the existing file bridge test already round-trips notes.txt through writeFile and readFile. I extend it to call writeFile with "../notes.txt", expect an IllegalArgumentException, and assert that no notes.txt exists in the parent of the files folder. That pins both halves: the call is refused, and nothing is created on disk before the refusal.